The service-info order list has gaps in its test coverage. Two behaviours need pinning down. A row loaded via "load more" has to show its timestamp at the end of the sender-name line. A sideways swipe on a row that has no delete menu must open nothing, neither a menu nor the order details screen. These are easy places to regress when the swipe handling or the row layout changes, so the tests should guard both.

Right now the ServiceInfoListTest pages to the eleventh row and checks its order number through orderAt. It also checks that a click opens ServeParticularsActivity with that order. Nothing checks what the item_sendname text carries. I want the loaded row's sendname text to end with the timestamp "   2024-05-28 16:00:00". WalletActivityTest already exposes a rowText helper, so I'll reuse it rather than write another lookup. The WalletActivityTest is gaining a similar time check for its bill rows in the same pass.

For the swipe case, the test already asserts that swipeLeft on row 1 leaves scrollX at 0, meaning the menu stays closed. A swipe is a down, move, up sequence, though. A row without a menu could still read that as a tap and start the details activity, perhaps after a delayed click. So I'll idle the main looper for one second to flush any posted click, then assert that shadowOf(screen).getNextStartedActivity() is null. That needs assertNull, shadowOf and TimeUnit imported. I'm probably right that the earlier details start in this method was already taken off the queue by waitForStart, so a leftover intent shouldn't fool the check, but I'll confirm that. The later swipe on row 2, which does reveal the delete view, stays as it is.